On the search result page, liking or unliking a feed elsewhere in the app does not update the matching card, because the handler reads the feed id from the wrong field of the event payload. Also, the shared-element return transition reads its index from the wrong progress fields. Search results should stay in sync with like state, and return animations should target the right item.

For events 22 and 23 the handler reads `getFeedId()` from the `DurationItem` payload and passes it to `likeByFeedId` / `disLikeByFeedId` together with `getDuration()`. The recommend page and the long-feed detail activity are also moving their like and unlike handling from `getShowId()` and `getId()` to `getText()`. So the feed id probably travels in the text field of the payload, and the other getters probably come back empty or hold something else. I'll switch both the emptiness check and the adapter argument to `getText()`, so a missing id still drops the event and every listener reads the same field.

Event 16 has its two `Progress` accessors swapped. The guard tests `getIndex()` as if it were the finished flag, and `mSharedElementIndex` is assigned from `isFinished()`. The comment says the index is read only when the progress flag is set and the device runs Lollipop or later. So the guard should use `isFinished()` and the assignment `getIndex()`, and I'll fix the comment to match.

A test should post a `DurationItem` whose text is a known feed id and check that the adapter changes like state for that id. It should also check that an empty text changes nothing. For event 16, an unfinished progress should leave `mSharedElementIndex` unchanged, and a finished one on Lollipop or later should set it to the index.